The splash screen builds its interstitial ad request from opaque single-letter types (k4.e_2 and k4.e_2.a_2). Nobody can tell at a glance what these are. It should use the Mobile Ads SDK's own named request types, matching the other ad call sites, so it is readable and maintainable.

Right now SplashActivity sets the version text, then creates a k4.e_2.a_2 builder and wraps it in a k4.e_2 request. It passes that request to InterstitialAdLoader.load along with the splash_fs_ad_id string and a SplashActivityHandler. The request carries nothing special, but the type names hide that it is just a default ad request. The other ad call sites are moving at the same time: Favorite and History, AppOpenManager and AdBannerHelper. So I import com.google.android.gms.ads.AdRequest here and use AdRequest.Builder and AdRequest in place of the unclear types.

I keep the same construction form the other call sites use, passing the builder to the AdRequest constructor rather than switching to build(). That keeps every site uniform. I skip a shared factory helper and stay with the same direct construction as the other screens. InterstitialAdLoader.load's parameter type still needs a look to confirm it accepts AdRequest, or it will not compile.

A check should pin down two things. The project builds. Launching the splash still loads an interstitial with the splash ad unit id and reports back through SplashActivityHandler.